The image viewer's tests only prove that it shows pictures, pages between them, and closes on a tap. Nothing checks that a video item works. Someone could break video playback in the viewer and no test would fail. I want a test that opens the viewer on a single video and presses the page's start button. It should then confirm three things: the video actually plays, the cover image goes away, and the player is pointed at that item's file. The class description should also say that the viewer handles both pictures and videos.

The existing test class opens the viewer on two pictures. It then checks the shown page, pages to the other picture, and taps the photo view to confirm the dialog is dismissed. Video items go through the same viewer, and probably through a different page layout with a `VideoPlayer` widget, but no test exercises that path. The class comment also describes only the two-picture scenario, so it needs widening to "pictures and videos".

I'll add one test in the same style as the picture test. It calls `Boot.application()`, builds a `FragmentActivity` host, and writes an empty file into the cache dir. It creates a `MediaItem` of `MediaType.VIDEO` with id 3 and calls `showViewer` with a list holding just that clip. After `Boot.idle()` it finds the page through `findViewByTag` on `viewPager` using the `viewer_adapter_item_key` tag. An empty file can't be decoded under Robolectric. So I'll register media info for its path with `ShadowMediaPlayer.addMediaInfo` and a 5000 ms duration, which matches the duration given to the `MediaItem`. Without that, the shadow media player would probably fail or stay unprepared, and `isPlaying2()` would never become true. Driving this through the shadow is better than mocking the player, because the real widget wiring from start button to media player gets exercised.

After clicking the `R.id.start` view and idling, the test should pin down three things. First, `player.player.isPlaying2()` is true. Second, `coverImage` is `GONE`, so the poster no longer hides the video. Third, `player.player.getVideoPath()` equals the file path, which shows the adapter handed the item's own path to the player and not some other source. The test reads `player.player` and `player.coverImage` directly, so those fields must be reachable from this package. I still need to check their visibility in `VideoPlayer`.

Edge cases are limited here. With a single item there's no paging, and the lookup by id 3 must match the id passed to `showViewer`. The data source must be registered under the same path string the player is given, so the path the player resolves matches the key exactly. I'll need new imports for `assertTrue`, `VideoPlayer`, `ShadowMediaPlayer` and `DataSource`. No production code should have to change if the playback path already works.